CollectionScreen holds its own next-page cursor, so its state and copy behaviour differ from a plain Screen. I want it to carry no state beyond Screen, with copies made exactly as Screen makes them, so the collection screen model matches its base.

Right now CollectionScreen declares a nullable nextPage string, documented as the cursor of the next page and null on the last page. Its copy constructor calls super(from) and then copies nextPage by hand. That field is the only thing the class adds over Screen. Once it goes, the copy constructor has nothing left to do and can just delegate to super(from), with its comment updated to say copying is left to Screen. The no-arg and (id, frames) constructors stay as they are.

I'm deleting the field outright rather than keeping it as a deprecated, unused property. A cursor that stays around but never gets set would only suggest that pagination still goes through this class. Anything that reads or writes nextPage will then fail to compile, so I still need to check pagination code and any JSON mapping or serialization of this model. Screen models are probably serialized, so stored or incoming data that still carries a nextPage key should probably just be ignored, but I want to confirm that. A test should check that copying a CollectionScreen keeps the id and frames that Screen copies, and that a subclass still builds through every constructor.